When a map is opened from a region's profile, the app asks the backend for the dive businesses inside the box around the region's spots, but nothing visible comes of it. The shops that come back should be listed on the map as cards next to the spots, so someone looking at a region can find local dive businesses without searching elsewhere.

Right now the map opened from a region fires the boundSearch request with the box taken from the region's spots: top and left from one corner, bottom and right from the other. The existing test only checks that this request appears in the backend's request log, so the feature stops at asking. The response is probably dropped or never turned into cards, and nothing in the test would notice. What is missing is taking the entities the search returns and showing them in the same card list the map already uses. I would reuse that card path and the existing cardNames helper rather than build a separate overlay, so businesses and spots share one presentation and one way to be queried in tests.

The test should seed a real business: an owner account, a diveshop entity in Indonesia, and a geolocation of -8.28,115.60, which sits inside the box spanned by Liberty Wreck and Coral Garden. It then checks, with settleUntil because the load is asynchronous, that a card named "Tulamben Wreck Divers" shows up. I also need to confirm that the fake backend's boundSearch actually filters entities by their geolocation field, because the test depends on that. Other cases need a look too: a search that returns nothing, and a business whose geolocation is missing or malformed. Neither should break the spot cards.